Across the generated form classes, the local aliases set up at the top of buildRef for formRoot.attr and formRoot.node go by different names from one class to the next: attr, attrs, section, child, nodes. The arrays they point to are the same everywhere. Because of this, the wiring code reads differently in each file, and it is harder to compare classes or grep for a given node index. I want every buildRef to use the same two local names, attr and node, matching the formRoot fields. Behaviour must stay exactly the same.

In this Endless class, buildRef takes formRoot.attr into a local named attr. It takes formRoot.node into a local named section, of type Section[]. The local is read in a few restriction actions, for example the ActionSend of "Set" to section[791] and section[802]. Other lines in the same method already spell it out as formRoot.node[784] when they call setEndlessParent. Sibling classes use child, or attrs and nodes, for the same two arrays. Nothing is broken. The naming is just inconsistent, so the same reference reads three different ways.

I'll settle on attr and node, because those are the field names on formRoot. With that choice, a local reference and a direct field access such as formRoot.node[784] name the same array the same way. Renaming the locals is cheaper and less risky than rewriting every use to go through formRoot directly. The bodies are long, generated-style expression trees, and a scoped local rename only touches the declaration and its uses. In this file that means the Section[] declaration and the two ActionSend sites. In the Group classes the rename also reaches a comment that says "attrs 85", which becomes "attr 85". Other files get the same treatment. Before renaming I need to check that no method already has a local or parameter named node or attr that would shadow or collide with the new name.

Nothing about behaviour changes. The same indices go to the same arrays, and the observer lists, expressions and restrictions stay untouched. The useful check is that the project still compiles and that any existing tests of form wiring, such as restriction-triggered "Set" sends, still pass without edits. A grep afterwards for leftover section, child or nodes aliases of formRoot.node would confirm the sweep is complete.